When a check-in is saved while the year statistics page is already open, the page keeps showing the old figures. The habit list and each habit's year graph, with its finished-day and punch counts, stay stale until the year changes or the screen is rebuilt. Every refresh should show the latest records.

The refresh path formats the calendar's year into `year.value` and sets the content again. `HabitYear` and the graph loading both read `year.value`, so they recompose only when the year string changes. After a check-in the year is the same, so the state write changes nothing. `loadYearGraph` probably runs inside the AndroidView's update, and that update does not run again because none of the state it reads is new. So `graph.loadYear` never fetches the new records, and `finishedDay` and `punchCount` keep their old values. The month fragment has the same problem.

Writing `year.value` again or calling `setContent` on each refresh does not help. Neither gives Compose a changed value to react to. Instead I set a separate `time` state to `System.currentTimeMillis()` on each refresh. I read it at the top of `HabitYear` so the habit list is reloaded, and at the start of `loadYearGraph` so each graph's update runs again. The month fragment gets the same kind of stamp. A test should make a check-in after both pages are open, clear the record cache and post `AddCheckInRecordEvent`. It should then check that the grid draws the new half-done day and that a year graph's counts go from 2/3 to 2/4.